The rules tests for the view model still include a check that the keyframe list starts as four empty slots and accepts a keyframe written to the last slot. Several suites are being trimmed of such checks. Drop this one without disturbing the remaining rules tests.

BaseViewModelRulesTest has a test, keyframeSlotsTakeSpotsAToD. It builds a BaseViewModel, asserts keyframesModelList has size 4 with a null first entry, stores a KeyframesModel(3, 1000, 2000) at index 3, and reads it back. This mostly exercises list storage and fixes the slot layout as an implementation detail. It probably adds little beyond the repeat-time checks around it. Other suites in the project are being trimmed the same way: the SlideRail2Connection, AAS01 connection and A/B-points tests lose cases, as does the firmware network test. So I am removing this one as part of that pass rather than rewriting it.

Once it is gone, assertNull has no other use in the file, so its import goes too. KeyframesModel is still imported. I need to check that the remaining tests still use it, or drop that import as well. The repeat-sum test before it has to keep its closing brace intact. The rest of the class should compile and run unchanged.